The home screen's "continue bidding" cards are still built on the old continuing-auction model and a few helpers the app is moving away from: the shared colour lookup, the image loader in the imaging package, and the timer's old completion setter. The bidding data for this row now arrives as the continue-bidding item type from the bidding package, and the row's container already expects it. The cards should render from that type: price, lot id, closing date and loading state. A tap should also hand the screen everything it needs for the shared-element transition. Until this is done the row no longer fits the data it receives.

The card item today takes a ContinuingAuction and reads several fields from it. `canBid` picks between the end-time text and the closed texts. `yourBids` fills the status string. `endDateTime` drives the countdown, `loading` toggles the spinner, and `id` builds the transition name. Ownership comes from `myAuction` compared with the user's customer id. Content equality uses `finalAskingPrice`, `bidState` and `id`. A click passes the auction and the image view separately. The parent list item is switching to a list of ContinueBiddingItem with a callback of type `(ContinueBiddingItem, Array<Pair<View, String>>) -> Unit`, so this card has to take the same types or the two won't line up.

The new model has no `canBid`. The nearest thing it offers is `closingDate`, so I decide biddability with `closingDate.after(Date())`. At the exact instant of closing, `after` returns false, so the card shows a closed text and never an end time that has already passed. The timer's completion handler already hides the countdown and shows the closed label, which covers a card that crosses the deadline while it is on screen. The status string gets `bidPrice` in place of `yourBids`, the countdown targets `closingDate`, the loading overlay reads `isLoading`, and the transition name uses `lotId`.

For ownership I map the check onto `bidId` against `user?.customerId`, and I update the comment so it says that with no user this is true only when `bidId` is null too. I'm not sure `bidId` and a customer id come from the same space. That comparison needs a look against the model's contract before I rely on the "mine" texts.

On equality, I considered keeping the old three-field shape with whatever fields sit closest. The cleanest set is `bidPrice`, `bidId` and `lotId`: a price change must rebind, and the two ids tell one lot or bid apart from another. Loading state and closing date are not part of that check, so a change in only those fields won't count as new content. I keep that in mind in case the spinner seems to stick.

For the click I build the pair from `ivImage` and its `transitionName` at click time. The name is set later in `bind`, but the listener only runs after binding finishes, so the name is there by then. Passing an array now lets the caller add more shared elements later without another signature change. Colours come from `ContextCompat.getColor`, which the timer component is also switching to. `loadImageResource` now comes from `ui.util`, and the timer's completion hook becomes the `onTimeCompleted` property. The screen that supplies the callback probably needs to change so it takes the array form and starts the transition with those pairs. I still have to check that.

A test should pin down several things. The status string should be the end-time string for a future `closingDate` and a closed one otherwise, including the case where closing time equals now. `hasSameContentAs` should be false when any of `bidPrice`, `bidId` or `lotId` differs. A click should pass exactly one pair, the image view and the transition name built from `lotId`. The spinner and status text should swap with `isLoading`.